The day and agenda widgets pick the wrong days whenever the phone is not on UTC. The harvest window is built from dates, and those dates count from midnight UTC, not from local midnight. Near midnight, an event due in a few minutes can be dropped from today or filed under the wrong day. An endless repeating event is also cut off against the wrong moment, so its last occurrence in the window can go missing. The window should cover whole local days, from local midnight to local midnight, in every time zone.

Right now `bounds[0]` and `bounds[1]` are date values held at midnight UTC. Every test against them uses `compareTo` directly on a `DateTime`. That covers the overlap check for expanded recurrence instances, the same check for plain `When` times, and the filter that files each sorted time into the day hash. So in any zone but UTC the window slides by the zone offset. East of UTC it starts hours late, and west of UTC it starts hours early. The same happens to the `UNTIL` I append for a rule with no count and no `UNTIL`: it is formatted from `bounds[1]` as it stands, so the expansion stops at UTC midnight, not local midnight.

One option is to rebuild `bounds` as local-midnight instants. But the bounds are also read as dates, for example through `toUiString()`, and changing what they hold could shift day labels elsewhere. I would rather leave them as they are and move the comparisons. I have `tzOffset` already, and it is passed to `saveEvents`, so local midnight is `getValue() - tzOffset`. I'll compare raw millisecond values against that in all three overlap and filter tests, and format the shifted value for `UNTIL`. I still need to check the sign convention of `tzOffset` for west-of-UTC zones. All-day `When` values, which are themselves date-only, also deserve a look, so they don't slip a day.

The test should put the default zone half an hour from local midnight, on whichever side applies. It should then add a short event starting a quarter hour from now and assert that it lands only on today's local date. A second check runs in New York with an open daily rule at 01:00 UTC, which is the previous evening locally. It should assert that the agenda's last occurrence falls on the final day of the window.